CustomInsetsRelativeLayout has three constructors funnelled through a shared init helper, but it is only ever inflated from XML. The unused code paths add noise. Trim the class down to the XML constructor while keeping its bottom-padding inset behaviour exactly as it is today.

Right now CustomInsetsRelativeLayout has three constructors: context-only, context plus AttributeSet, and the defStyleAttr variant. Each calls init(), which records getPaddingBottom() into the mutable field mBasePaddingBottom so that insets can be added on top of the layout's own padding. If the view is only created by inflation, the one-argument and three-argument constructors are dead. They also force the field to be non-final, since it is assigned in a helper rather than a constructor. I want to keep only the two-argument constructor and capture the base padding directly in it. That lets mBasePaddingBottom become final and makes init() unnecessary.

Before deleting anything I still need to check the project for programmatic `new CustomInsetsRelativeLayout(context)` calls and for subclasses that chain to the removed constructors. The inset-application logic stays untouched. A test should inflate the layout with a given paddingBottom, apply insets, and confirm the final padding equals the base plus the inset. It should also confirm that applying insets again still starts from the base value rather than piling up.